When a card photo is taken on the capture screen, the saved image should contain only what sits inside the card frame the user lines the card up with. It should not be the whole camera picture. The stored bitmap's width and height should match the on-screen frame rectangle, so the loyalty card images that are sent on are properly cropped.

Only the test file is changing. So I am adding a Robolectric test that pins down how card capture in PhotoCaptureActivity should behave. I grant the camera feature and permission through the shadows and then start the activity through createIntent with the "Card" and "Front of the card" arguments. Then I idle the main looper so layout settles, read the frame from CardOverlayView.getOverlayRect(), and click captureButton. After that I wait for the activity to finish and fetch the result with PhotoCaptureActivity.getSelfieBitmap(). I need the android.graphics Bitmap and Rect imports for this.

The test asserts that the bitmap's width and height equal the overlay rectangle's. That is the property I actually care about: the stored photo is cut to the card frame and is not the full preview. I compare dimensions and leave pixels alone, because under Robolectric the camera output is probably synthetic. One detail needs a look: the rect must be read after the looper idles, or it may still be empty. Whether the production crop already matches the view's coordinates exactly, or is scaled, still needs checking against this test.